There is no test showing what happens when the user has device location turned off and the app asks for a location request. The main view model should then report the problem on its main events stream as a location exception. We want that behaviour covered so that a regression, such as a silent failure or the wrong state type, gets caught.

The view model test class already builds a model through a `model()` helper and checks things like bearing after `onPlaceSelected`. It uses Robolectric shadows, since `shadowOf` on the `LocationManager` system service is available. Nothing yet exercises `createLocationRequest` with location disabled. I expect that path to end up emitting a `LocationState.LocationException` on `getMainEvents()`, but I still need to confirm how the request fails under Robolectric. The test needs to turn location off through the shadow before the model is created, so that no earlier setup re-enables it.

To observe the events, I start collecting `getMainEvents()` in `model.viewModelScope` before calling `createLocationRequest`. That way an emission made on a hot flow is not missed, and collection is cancelled along with the model. I need imports for `viewModelScope` and `launch`. The failure probably arrives asynchronously, so I wait with `waitUntil` until the list is non-empty. Then I assert that there is exactly one event and that it is a `LocationException`, which also catches stray duplicate emissions.